The Robolectric tests for the drawer/info screen and the main screen each build their own synthetic touch events for the lock button. They repeat the same long MotionEvent.obtain call with SystemClock.uptimeMillis() in many places. Any change to how a press or release is simulated then has to be made in every copy, and the copies can drift apart. I want one shared way to send a down or up touch to any view from these tests, with unchanged behaviour, so the lock-button press tests stay short and consistent.

The lock-button test in DrawerAndInfoTest dispatches ACTION_DOWN, ACTION_UP and ACTION_DOWN to demo.lockButton. Each time it builds a MotionEvent inline with downTime 0, eventTime from SystemClock.uptimeMillis() and coordinates 0,0, which is why it imports SystemClock. MainActivityTest already wraps the same construction in touchLock, but that helper is tied to main.lockButton and can't be reused for the demo activity's button.

I'll generalise it into a static touch(View, int action) in MainActivityTest that does the exact same dispatch. touchLock will delegate to it, and DrawerAndInfoTest will call MainActivityTest.touch instead of building events itself. I'm not adding a third copy or a separate utility class because MainActivityTest already owns the pattern and is in the same test package. The SystemClock import then becomes unused in DrawerAndInfoTest and goes. MainActivityTest needs an android.view.View import.

In the same pass I'm tidying MainActivityTest's dialog-title helper. The restart-required and setting-not-applied assertions now call SettingsAndPatternTest.title(), so the local title() and its ShadowDialog import are removed. I should confirm that SettingsAndPatternTest exposes a title() with the same behaviour before relying on it.

The event parameters don't change, so the press feedback stays the same: key_pressed on down, key on up, progress at 0 after a short press, and 1000 after holding for a second. The existing assertions already pin that down. Passing tests are the proof that nothing shifted. No new test is needed.